In SIPRegistrationResponseHandler, the local array that collects register keys before they are sent is named `devices`, which is misleading because it holds keys. Rename it to match its contents so the registration key handling reads correctly. The JSON that gets sent must stay exactly as it is.

When a register response arrives and `receivedRegisterKeys` is non-empty, the handler creates a JSONArray. It fills the array with each key's `createJsonFromStruct()` output and wraps it as `{"keys" : ...}`. That string goes into `commandParams` under "keys". The array is called `devices`, but nothing in this block deals with devices. The name probably came over from similar code that sends device lists. It makes a reader wonder whether the wrong collection is being serialized.

I'll rename the local to `keys`, which matches the JSON field name and the `commandParams` key. It is a method-local variable, so no other code depends on it. I'll rename its three uses and leave everything else alone. The loop, the string concatenation and the payload format all stay the same. That means existing tests of the sent command should still pass unchanged. A test worth keeping would check that a register response carrying keys yields a "keys" parameter containing every key's JSON.